The local data entity classes, such as the playlist item row, build their hashCode and toString through a scattered mix of small helpers from unrelated packages with unclear names like StringResourceLoader, StringHelper and HashHelper. That makes them hard to read and ties data classes to formatting and UI-resource code. I want them to use one consistent set of hashing helpers and plain string building, with unchanged equality, hashing and toString output.

Today PlaylistItemEntity.hashCode starts from Long.hashCode(id) times 31. It folds each field in through three helpers: ComposeHelpers.hashLong for the long fields, StringResourceLoader.hashString for the strings, and HashHelper.hashInt for orderIndex. HashHelper.hashInt takes the int first and the accumulator and 31 after, unlike the other two, and Long.hashCode(addedAt) is added at the end. toString hands off its last step to StringHelper.finishLong. The string and int helpers live in packages that have nothing to do with data rows, so these entities depend on that code for no good reason. The same pattern repeats in PlaylistEntity, RemoteNoticeEntity, PlaybackStatsEntity, PlaybackHistoryEntity2, FavoriteMediaEntity and ExperienceConfig, so I'll clean them up together and drop the imports they no longer need.

I'll fold everything through ComposeHelpers, which already hosts hashLong. Its string and int variants should take the accumulator, 31 and the value in that order, so the nesting reads the same for every field type. ComposeHelpers needs to offer hashString and hashInt with the same arithmetic as the old helpers, and null strings must still hash the same way. The field order stays id through uriString, then orderIndex, then addedAt, matching equals. The toString tail becomes a direct append of the value and ")". A test should check that equal instances hash alike, including ones with null strings, and that toString still ends with "addedAt=<value>)".